The home screen hardcodes the interstitial ad unit ID and the Play Store link for the app inside the fragment. The same link is also stored in a variable named `email`, which misleads anyone reading the share code. These values should come from the app's shared configuration, so they can be changed in one place and the share code reads clearly.

In `HomeFragment`, `loadInterstitial()` assigns a literal ad unit ID string to `mInterstitialAd.adUnitId`. The share handler builds its text from `getString(R.string.share_text)` plus a literal holding a newline and the Play Store URL, stored in a local called `email` even though it is an app link. I want both values read from the project's `Constants` object, using `INTERSTITIAL_AD_UNIT_ID` and `GOOGLE_PLAY_APPLICATION_URL`, and I'll import `com.renmevia.funpartyquiz.Constants`. I need to check that `Constants` actually defines both entries with the right values. I'll rename the local to `applicationUrl`.

The newline stays at the call site, prepended as "\n", rather than being baked into the constant. The URL constant is then a bare link that other code can reuse. The resulting share text is unchanged: the localized text, then the link on its own line, which the existing comment describes. The ad request building and the intent type stay the same. A test should check that the shared text still equals the share string followed by a newline and the store URL, and that the interstitial gets the configured unit ID.